A few spots in the activity carry throwaway locals and redundant comparisons that make small UI-thread runnables harder to read than they need to be. The rewarded video rotation and the interstitial rotation each store the modulo count in a one-use variable before switching on it. The banner gravity is built through an extra local. The Chartboost More Apps callback compares a boolean to true. The rate-app handler assembles the market URI and the error toast across several temporaries. I want these tidied into direct expressions with exactly the same behaviour, so later changes to the ad rotation and store flow are easier to review.

The rewarded video path increments rewardedVideoCount and stores rewardedVideoCount % 4 in a local i. That local is used only as the switch subject. The interstitial path does the same with sInstance.showInterstitialCount. The banner positioning runnable computes g from the top flag as either Gravity.TOP or Gravity.BOTTOM, then ORs it with Gravity.CENTER_HORIZONTAL. The Chartboost More Apps callback checks isClickMoreButton == true. The rate-app runnable starts a String from REFERRER_GOOGLE_PLAY, appends the package name, and parses it. Its catch block names the message string and the Toast before calling show.

None of this is wrong. It is just noise. Each temporary feeds a single use a line or two below where it is set, so I can fold it straight into its use site. Evaluation order does not change. In both rotations the increment still happens before the modulo is read, because the increment stays a separate statement ahead of the switch. I considered going further, for example pulling the rotation into a shared helper, since the two switches look alike. But their case layouts differ: the interstitial groups case 1 and case 3 together. The comments describing the fall-through order are tied to each block. A helper would change structure rather than just tidy it, so I keep the switches intact and only replace the subject expression.

For the gravity, the ternary needs parentheses so the bitwise OR applies to its result and not only to the Gravity.BOTTOM branch. Without them the meaning would silently change for the top case. The string concatenation REFERRER_GOOGLE_PLAY + getPackageName() produces the same URI text as the += form. The chained Toast.makeText(...).show() is equivalent to naming the toast first. Dropping == true on a primitive boolean is identical, assuming isClickMoreButton is primitive and not a Boolean. Even if it were a Boolean, unboxing would throw in both forms on null, so behaviour would not change either way.

No other code should need touching, since no signatures or fields change. A test is mostly about pinning current behaviour. Successive counts should map to the same switch branches as before. The banner gravity should equal TOP|CENTER_HORIZONTAL or BOTTOM|CENTER_HORIZONTAL. The market intent data should be the referrer prefix followed by the package name.